The History tab loses what a call told us. When someone who is not in the address book calls with a display name, their entry shows only the number instead of the name the call carried. When two calls are merged into an ad-hoc conference, the history treats the result like an ordinary call, so tapping it tries to dial back. The conference entry should be a group entry, and tapping it should show the existing "cannot start a conference from recents" message. Users need History to reflect what actually happened on the call.

Today the History rows come from the engine's activity log through CActRecent and CFragRecent. The name shown for an entry probably comes only from a contact lookup on the number, so a caller's display name that is not in contacts never reaches the row. A merged call is probably logged as one or two plain one-to-one entries, so a tap on it takes the normal call-back path instead of being refused as a conference.

The cause is likely at the point where a finished call is turned into an activity-log entry. The remote display name and the conference nature of the call are both known while the call is live, but they are not kept. I would rather record both facts on the entry when the call ends than try to work them out again in the UI. A contact lookup cannot recover a name that was never stored. The UI also cannot tell a conference from a plain call unless the entry says so. Contact names should still win when the number is a contact; the caller's name is only the fallback.

There are edge cases. The conference's legs hang up one at a time, so the entry has to be written correctly whichever leg ends first. The first call's own entry should still carry "Bob Example". Merging needs an ad-hoc conference URI, so the test provisions one through CSfoneLibrary.ApplyProvisionedSettings. The tap on a group entry should reuse the existing CallFailedCannotStartConferenceFromRecents string rather than a new message. The recents adapter and the tap handler in CFragRecent probably both need a look, as does the code that writes the entry to the log.

The test should answer an incoming call from "5551111" named "Bob Example", dial a second number, get it answered, merge, and hang up both legs. After that, the newest row (index 0) should start with "Bob Example|". A tap on the next row (index 1) should show the conference toast, which is read through ShadowToast, and should not place a call.